The VIP dialog's intercept step shows its retention dialog through an unclear helper on the dialog's base activity. It also has its own run() entry point, unlike the other VIP dialog jobs. It should show the retention dialog through the activity's router and start the same way as its sibling jobs, so the dialog runs all of them alike.

Today VipDialogInterceptJob.run() takes dialog.baseActivity, calls the unclear p0 with a DismissCallback and keeps the result as blocked. It sets dialog.isPolicyAccepted = true no matter what that returns. If blocked is true, it clicks the first visible button in a priority list. The discount and pay jobs are becoming suspend (Context) -> Unit so the dialog can hand them to launchWithContext. This job should match: it implements invoke(context) and reaches the activity's Navigator through dialog.fragmentHost(). It then shows the retention dialog with pushForResult, which probably yields the same yes/no result p0 gave. I'm keeping the behaviour around that call unchanged, and the context argument goes unused here.

If the activity is not a RouterActivity, the navigator is null and blocked is null. Then no button is clicked, but the policy flag is still set. Any code that still calls run() on this job has to move to invoking or launching it, and that needs a look. A test should check three things: the flag is set whatever the result, a true result clicks the first visible button, and a missing navigator clicks nothing.